The form panel in SnoopyIsin lays out its BIC, name, ISIN, ID and emission fields with GridBagConstraints. Each call passes the anchor as the raw number 17. Anyone reading these lines has to remember that 17 means the west anchor. Elsewhere in the codebase, similar magic numbers for fill types, separator orientation, formatter lengths and button actions are being swapped for their named equivalents. This form should follow the same convention so its layout code reads plainly and stays consistent with the rest. The form should look and behave exactly as it does now.

The right-hand form panel in SnoopyIsin holds ten add calls: five FdbLabel instances, each paired with one of bicField, nazevField, isinTextField, idField and emiseCombo. Each call builds a GridBagConstraints with the eleven-argument constructor. The anchor position is the literal 17 every time. The fill is already written out by name, NONE for labels and HORIZONTAL for fields. So one argument is a bare integer and its neighbours are constants, which makes the anchor the odd one out and hard to read.

In java.awt.GridBagConstraints, 17 is the value of WEST. Replacing the literal with GridBagConstraints.WEST therefore gives identical constraints. Labels and fields stay left-aligned in their cells, and the rendered form should not change at all. I keep everything else in each call as it is: the grid positions (rows 0, 1, 2, 4 and 5), the widths of 2 for the top three fields and 1 for idField and emiseCombo, the weights, the insets and the ipadx of 20 on the labels. The gap at row 3 stays too, because this work is only about readability.

Another option is a small helper that builds these constraints and reduces the repetition. I am not doing that. The neighbouring views in this same cleanup keep the full constructor form and only swap literals for named constants. For example, SelectionView and ListView now pass GridBagConstraints.BOTH instead of 1, and InstrumentViewFrame passes GridBagConstraints.NONE instead of 0. Following the same pattern keeps the edit mechanical, so it can be checked line by line against the old values. A helper would also change the file's structure for no functional gain.

There are no real edge cases here, because the value is the same. The main risk is a slip while editing: picking a similar-looking constant such as LINE_START, which is a different number, or editing the wrong argument. Since the fill argument sits right next to the anchor, I take care to change only the anchor position. Two of the label lines start with a stray space before the tab. That whitespace does not matter, and I leave it alone rather than mix formatting changes into this one.

Other files in this sweep get the same treatment for their own literals. AuctionManageFrame refers to SnoopyIsin.EFG_TRH in place of 182102. That means SnoopyIsin probably needs to expose such a constant elsewhere in the class, outside the layout block I am touching, and I still need to confirm it exists with the matching value. Apart from that, nothing outside this constructor needs to change for the anchor cleanup. FdbLabel, the fields and formPanel keep their current types and usage.

Testing is mostly about confirming nothing moved. A useful check lays out the panel and reads back the constraints for each of the ten components through formPanel's GridBagLayout, asserting that the anchor equals GridBagConstraints.WEST. It should also assert that the gridx, gridy, gridwidth, fill, insets and ipadx values match what they were before. A quick visual comparison of the SnoopyIsin dialog before and after would back this up, since the labels and fields should sit exactly where they did.